The battle-related tests in other packages each copy the same setup: start the game-jobs fixture, register and initialise the battle and skill modules, then build an online role with its own attribute record. SpecialContinualBuffTest and PPagodaChallengeTest both repeat this by hand. The battle package already has a helper that does this setup and makes a ready fighter, but it is package-private. These tests should reuse it, so each setup lives in one place and a fighter is built the same way everywhere.

Today SpecialContinualBuffTest's start() calls GameJobsFixture.start(), puts the battle and skill modules into ModuleManager, and calls init() on each. Its test makes a role with GameJobsFixture.onlineRole() and adds a blank xbean ERole through xtable.Erole. The battle package's BattleJobs.start() already does the fixture start and module registration. Its fighter() makes an online role at 100 of 100 hp. Neither can be reached from ares.logic.buff, because the class and both methods have package visibility. I will make BattleJobs and those two methods public. I will not move them into GameJobsFixture, since the setup belongs to battle tests and BattleJobs already holds it. Then the buff test calls BattleJobs.start() and BattleJobs.fighter(). The ModuleManager import goes, and BattleJobs is imported instead. PPagodaChallengeTest gets the same treatment and drops its hand-set hp and attribute record.

One difference to check is that the fighter now has hp set and probably whatever attributes fighter() writes, not an empty ERole. The skill-level behaviour under test should not depend on that, but I should confirm that fighter() still gives the role an Erole record, as the old code did. The test should keep pinning what it pinned before. PNewBattle against rat monster 101 at fighter index 15 must still return true, and the buff's scripts must still see the level of skill SKILL, which checks for BUFF.